The upload material screen no longer compiles. Its error handler and search event classes have moved to new packages. The tab-to-pager helper it uses has been replaced. Every activity must now say what happens when a request fails with a refreshable error. The screen needs to follow these shared changes and build again, with its tabs, search and uploads working as before.

UploadMaterialActivity imports ErrorHandler from httplib and SearchEvent from model. It builds its tabs with TabPagerHelper. The other screens (MaterialOrderActivity, FriendCircleMaterialActivity, MyInventoryActivity) now import ErrorHandler from httplib.error, SearchEvent from the event package and TabPagerBinder from widget.tab. So the old names are probably gone and this file fails to resolve them. I point the imports at the new packages. I also swap TabPagerHelper for TabPagerBinder. The calls here (setTabLayout, setViewPager, setFragments) look like the ones MyPlaceBookingActivity2 makes on TabPagerBinder, so the tab setup needs no other edits. I should still check that the remaining calls after setFragments exist on the binder with the same meaning. The fragments still have to be created before they are handed over.

MaterialOrderActivity, MyPlaceBookingActivity2 and MyInventoryActivity each gain a public refresh() override. ErrorHandler's toMessage is given the activity itself, and BaseView describes refresh as what ErrorHandler calls on a 401. So BaseActivity probably now requires refresh(). This screen has no reload logic of its own to run. An empty override matches what the sibling activities do, rather than hooking it to the tab reload, which would change behaviour. The main test is that the activity compiles. A test should also confirm that the tabs still pair titles with fragments by index, with the "全部" entry at position 0.